The wallet password reset screen no longer builds. The shared helpers it relies on have been reorganised: the session holder, edit-text helper, click helper, wallet manager lookup, the encryption helper and the keystore result all have new packages or new member names. The sibling password-update and import screens are being moved to the same names. Bring this screen in line so the module compiles again. A user who forgets their wallet password must still be able to enter their 12-word mnemonic plus a new password twice and have the wallet's keystore re-created under that new password.

Right now the reset screen imports SessionHolder and UserManager from the user package and EditTextHelper from widget. It reads fields with EditTextHelper.textOf and wires the submit button through ViewUtils.setOnClick, using return@setOnClick to bail out early. It looks the wallet up with WalletManager.findWalletById. It decrypts the stored mnemonic with UserManager.decrypt(wallet.cipherKey, wallet.encryptedMnemonic), and after rebuilding the keystore it encrypts pair.keystore through UserManager.encrypt. Finally it calls SessionHolder.getInstance().refresh(). Those names have moved or been renamed in the shared layer, so every one of these references breaks.

The fix is a mechanical port to the current names, and I want to keep the screen's logic untouched. Here is the mapping. SessionHolder now comes from session, and its accessor is get(). EditTextHelper now lives in edittext and exposes getText. ViewUtils.onClick replaces setOnClick, so every early exit becomes return@onClick; a leftover return@setOnClick would not compile once the lambda's label changes. Wallet lookup becomes WalletManager.getInstance().getWallet(walletId), and the Elvis early return stays as it is. The keystore field on the KeyHelper.createKeystore result is now spelled keyStore.

The encryption step is the one place that is more than a rename. Symmetric encrypt and decrypt move to UserEncryptSystem in the crypto package. The key argument becomes wallet.bcId rather than wallet.cipherKey, and the stored mnemonic is read from wallet.mnemonic rather than wallet.encryptedMnemonic. I could keep a thin wrapper in UserManager so the old names still work, but the sibling screens (password update, private-key import, mnemonic import) are all switching to UserEncryptSystem directly. A shim would leave two ways of doing the same thing. Still, this screen only works if the mnemonic was encrypted with the same key and into the same field that I now read from. The import screens probably now write through UserEncryptSystem keyed by bcId, but I still need to check that, and check what happens to wallets saved before the move. If old records used a different key, decryption here would fail or return garbage, and the user would see mnemonic_error even with the right words.

All the validation stays as it is. The mnemonic must pass Mnemonic.isValid and split into exactly 12 words on single spaces. The password must be non-empty and at least 8 characters, and the confirmation must be non-empty and equal to it. The comparison with the stored phrase still goes through normalizeMnemonic on both sides. After success the screen still calls updatePassword with MD5Utils.digest(pwd) and the newly encrypted keystore, refreshes the session, shows pwd_reset_success and finishes after 400 ms. The three onTextChanged listeners that enable the submit button only change the helper method name they call.

Beyond this file, the password-update screen needs the same treatment, since its decrypt of the existing keystore has to use the same key and field that this screen writes with encrypt. Any other caller of textOf, setOnClick, findWalletById or the old SessionHolder accessor also needs porting before the module builds.

For tests, I want a reset with the correct mnemonic and matching 8+ character passwords to store a keystore that the update screen can later decrypt with UserEncryptSystem under the same bcId. A wrong or 11-word mnemonic must leave the stored keystore untouched and show mnemonic_error. An unknown walletId must simply return without crashing.